The common sign-in screen is out of step with the code it depends on. Calls to the event bus, the rich-text tips, the immersive status bar and the guide callback use short, unclear member names. Calls to the ad manager, the task navigator, the sign adapter and the sign task dialog use names that no longer match those classes. The screen should build again against the current APIs and behave as its own comments describe. That covers replacing the sign list on refresh, the sign-in ad flow, tab switching and the tips links. Sibling sign screens are being aligned the same way.

This activity reaches into several libraries through names I can't read. EventBus.f().q(...) is used for posting TabEvent and MineRefreshEvent. RichText.j(...).A(...).q(...) renders the signTips config. ImmersionBar.Y2(this).D1().C2(false).P0() sets up the bar in onCreate. The guide listener's onGuideBuilt takes a com.app.hubert.guide.core.b_2. None of these tell a reader what happens. The sibling screens TaskSignActivity, TaskSignFiveActivity and CallPhoneActivity are moving to post/register/unregister, from/urlClick/into, with/transparentStatusBar/statusBarDarkFont/init and OnUrlClickListener. This screen has to match them, or the shared library surface won't line up.

The second problem is the project's own helpers. The screen calls AdManager initAd, loadSignAd, showRewardVideo and setVideoAdCallback. It overrides onAdLoad and onVideoCallback on AdManager.VideoAdCallback. On the navigator it calls handleJump, openTaskNum and openEverydayRedBag, and on the task dialog it calls setWatchCount. The other screens already call AdManager.getInstance().init() and TaskNavigatorImpl openJump. So the names here have drifted. I'll switch to init, loadSignInDetailAd, showFirstSignAd, setSignInCallback, openJump, openMyTaskRecord, openEveryDayHongbao and setWatchedCount. The callback overrides become onError and onReward. I still need to confirm each of these against AdManager, TaskNavigatorImpl and the dialog class, because an @Override on a missing interface method won't compile.

The adapter call needs more than a rename. The comment above it says animations stop "before new data replaces the items", and signList is then assigned result.data.taskSigns. addData reads like an append. On every refresh that would stack duplicate sign rows under the old ones. So I'm using refreshItems, which should replace the list and match what the comment and the signList assignment both assume. I should check in the adapter that refreshItems really clears the old items rather than appending.

For the ad calls, both onCancel paths use showFirstSignAd. One is the first-sign dialog and the other is the guide-flow dialog. The preload after the card count loads uses loadSignInDetailAd(0). The callback comment ties "签到详情签到" to type 0 and "首次签到" to type 1. That matches a regular-sign detail preload of 0 and keeps the type numbers the comments promise. I'm not renumbering anything.

I'm keeping the change to the call sites and not adding wrappers or keeping the old names as aliases. Aliases would preserve two vocabularies, and the sibling screens are dropping the old ones. Things that should stay the same: TabEvent(3) still fires only when BaseApplication.isOpen(5) holds, and removeOtherActivity still runs first. TabEvent(6) still follows the ll_user click. MineRefreshEvent(true) is still posted in onDestroy before stopRedBagAnim. The immersive bar is still set up before initData2, which the padding there depends on. openJump still parses with JSON.parseObject and returns true.

Other files need the same treatment, and the remaining sign and call screens are part of this work. A test should check several things. Refreshing twice leaves the adapter holding exactly the latest taskSigns. The ll_user click posts TabEvent(6) on the default bus. Clicking a tips link opens the parsed JumpEntity. A reward callback for "15天签到新人首次看视频签到回调" is handled once per event received. Destroying the activity posts MineRefreshEvent(true). A build check should also confirm that the VideoAdCallback overrides match the interface.